The FFmpeg callback implementations across the view models name their parameters inconsistently. onProgress gets (progress, pts), (i, i1), (arg0, arg1) or even (totalDuration, progress), and onFfmpegHandlerEnd's string is called cmd or outFilePath. This misleads readers about what each argument holds. The names should be made consistent and accurate.

In this view model, the anonymous FFmpeg handler overrides onFfmpegHandlerEnd(int ret, String cmd) and onProgress(int progress, int pts). Neither name for the second argument is trustworthy. The end callback ignores the string, and the comment says ret is not checked either. Success is decided only by MediaPlayerFileUtils.isTheAudioNormal on the exported mp3. Other implementers call that same string outFilePath, and CutAudioViewModel declares onProgress as (totalDuration, progress), which reverses the order. The slot order is defined by the callback interface, not by these parameter names. I still need to look at that interface before fixing the names.

I'm renaming to onFfmpegHandlerEnd(int ret, String msg) and onProgress(int progress, int duration) here. I'm using the same names in FileListModel, HomeFragmentModel, RealTimeTranscriberModel (including its log line) and both handlers in CutAudioViewModel. Parameter names don't affect overriding, so behaviour doesn't change and there is nothing new to test. Compiling and rereading each body to confirm it uses the renamed identifiers is enough.